The artwork action history for an archive comes back in an arbitrary order, even though it is fetched newest first by operation time. Callers that display or use this list expect newest-first order. Duplicates should still be removed, but the order must be kept.

The method queries ArtworkActionBean rows for the given archiveId, ordered descending by OperationTime, and passes them through a HashSet to drop duplicates under ArtworkActionBean's equals and hashCode. The HashSet iterates in hash order, so building the ArrayList from it discards the query's ordering. The existing comment even admits the result has no defined order. That is the bug: deduplication destroys the sort.

The least invasive fix is to back the set with a LinkedHashSet. It keeps first-insertion order, and because the input is newest first, the first occurrence of each duplicate group survives and the result stays newest first. The local variable can keep its HashSet type, since LinkedHashSet extends it, so nothing downstream changes apart from the comment. The alternative is to re-sort after deduplication, but that needs a comparator and repeats work the query already does. A test should insert several actions with distinct times plus a duplicate, then assert the returned list is strictly descending by OperationTime and contains no duplicates.